The route-drawing callback in the marine details screen is hard to read and maintain. Its map, its listener interface, the direction result and the polyline helper all go by short names whose meaning is unclear, such as `n5.b_2`, `i2.a_2`, `k2.d`, `gc.a_2.e` and `map.b`. Nobody can tell at a glance what it draws or when. The callback should use the real Google Maps and routing types and readable method names. Behaviour must not change: the same black route lines are drawn for every leg, the camera is framed the same way, and the same errors are logged.

Today `RouteDirectionsCallback` takes a map typed as `n5.b_2` and implements `i2.a_2`. Its `a` method receives a `k2.d` and checks `d()`. It takes the first entry of `a()` as a `k2.i_2` and loops over `c()`, treating each entry as a `k2.g_2` leg. For each leg it passes `a()` to `gc.a_2.e` with widths of 5 and opaque black colours, adds each resulting option through `map.b`, and then moves the camera through `camera.ViewInflater`. On failure it logs `c()`. The `b` override logs "Directions Null". None of these names says what it is, which makes the class fragile to work on.

I plan a rename-only pass rather than a rewrite. The map becomes `GoogleMap`. The listener becomes `routing.RouteResultListener`, with `onRoutesLoaded` and `onFailure`. The result becomes `directions.Direction`, with `isSuccessful`, `routes` and `errorMessage`. Legs come from `route.steps()` as `directions.Leg` with `points()`. `CoreUtils.buildPolylines` replaces `gc.a_2.e`. `ViewInflater` is imported from `util`. Each option goes to `map.addPolyline`, and it needs an explicit `PolylineOptions` cast, probably because the helper's return type is not typed as a list of that class. The arguments, the padding of 100 and the animate flag stay exactly as they are, so drawing is unchanged. Every other implementer of the listener, and the code that builds this callback, probably has to move to the new signatures, and that still needs a look.

I am not changing behaviour on edge cases. A null direction, an unsuccessful one and a thrown failure each still only log. Indexing `routes()[0]` still assumes at least one route. A test should pin down three things: one polyline is added per option per leg with the same width and colour, the camera move uses the route bounds with padding 100, and the error paths log without touching the map.